The visit map screen builds each marker title from the point-of-visit name and the doctor's name. Today it gets the doctor's name by opening the local database and running a separate lookup in the doctor table for every visit while drawing the markers. That is a per-marker query on the UI thread, and it duplicates a lookup the visit data should already carry. The map should take the doctor's name straight from the visit objects it already iterates, so the markers show "point name - doctor name" without any database access from the map screen.

In `puntos()` I scale the marker bitmap, then open a readable database through `Conexion`. For each visit in `AVisitas.visitaListCopia` I run `SELECT nombreMedico FROM T_Medico WHERE idMedico = ?` with `getMedicoIdVisita()`. I take the first column if the cursor has a row, close the cursor, and use the result in the marker title. A comment explains why: F_Visitas does not fill the doctor's name on its `Visita` objects. So the cause is a gap in how the visit objects are populated, and the map screen works around it with its own queries. The readable database it opens is never closed.

I'm fixing it at the source. Other code in the project is probably meant to populate the doctor name on each `T_Visita.Visita`. Once it does, the title can read `visita.getNombreMedico()` directly. That removes the `Conexion`, `SQLiteDatabase` and `Cursor` imports and the loop body's query. I'm not keeping the lookup as a fallback. Two sources for the same field would hide a loading bug, and the open/close handling of the database here was already loose. I still need to check that whatever fills `visitaListCopia` actually sets the name. Otherwise `getNombreMedico()` returns null or empty and the title becomes "name - null" or "name - ", which is worse than the current empty-string default.

For a test, I want the marker title to be "point name - doctor name" for a visit whose doctor exists. I also need to decide what a visit with no matching doctor should show, since the old code produced a trailing " - " in that case. Coordinates and the averaged camera position (`lat`, `lng`, `n`) are untouched, so the checks can focus on titles and snippets.